When a user's QR code is renewed and they share or download it again from FrmQRCodeCreateUser, the shared picture can come back as the old one. The upload's file name doesn't change when the code does. Each renewed code should produce a distinct shared picture with its own URL.

Today the download parameter builds the picture's file name as 用户码_userName_userCode. That depends only on the session, and FrmQRCodeCreateUser.generateQRCode receives the upload under this name. When a code older than 15 minutes is renewed on the next visit, the page draws a new QR image but hands over the same name. The stored file or its URL probably collides with the earlier one, so the second share can point at the old picture. Adding current.getString("code_") as a fourth segment ties the name to the specific code, so a renewal yields a new name.

The phone view builds its parameter separately, with Lang.as("用户码"), and needs the same fourth segment along with its comment. The test should share once, age the ApiQRCode record by 20 minutes, and share again. It should then assert that the URLs differ and that the second URL serves exactly the bytes uploaded.